The food and ride tests each carry their own near-identical code that waits for the home screen to get a location fix and then finds its resumed pager tab. The two copies can drift apart. I want one shared way, usable from any test, to get a home tab once it has a fix.

FoodTest and RideTest do the same thing. Each idles for 6000 ms, then waits until the support fragment manager holds a resumed fragment of the right class whose argument is non-zero. The only difference is the argument key: FoodTabFragment uses "param1" and RideTabFragment uses "lat". I'll move this into a generic helper on AppTest that takes the HomeActivity and the fragment class. It returns the typed fragment, so RideTest keeps its RideTabFragment and FoodTest calls getView on the result.

Because the keys differ, the helper can't hardcode one. It reads the argument under the first key in the arguments' key set. That is fine while each tab stores just one coordinate-like double first. With several keys, the order of the key set probably isn't guaranteed, so this needs a look if the tab arguments grow. It also assumes getArguments is non-null. The lambda stores its match in a one-element array. Both the ride map test and the food tests should pass unchanged afterwards. Both test files also drop their now-unused Fragment import.